When the CSJ banner load returns an empty ad list, the request's entry never finishes. Nothing reaches the caller, and an IndexOutOfBoundsException is thrown after the slot is marked loaded. An empty load should end that entry with an error ("error csj"), like any other failed load.

Right now TtBannerListener.onNativeExpressAdLoad checks holder.loadedFlags for the slot, computes the ecpm, records the load and then calls list.get(0). The existing comment admits that an empty list throws there after loadedFlags is already set. So the waterfall entry neither succeeds nor fails, yet a load is recorded. I want a guard at the very top that treats a null or empty list as a failure through the listener's own onError, using code 0 and "list.size()=0". That reuses the normal error path instead of inventing a separate one. Placing it before the loadedFlags check and the recordLoad call means no load is recorded for an ad that does not exist. I also trim the comment to say only that the first ad is used.

The test builds a CsjAdapter whose loadedFlags holds false for "c2", then calls onNativeExpressAdLoad with an empty list. It asserts that the answers list receives exactly "error csj". Similar gaps probably exist in other adapters, such as the YT express-feed render failure and the DM reward-not-earned case. They are handled alongside this one, each with its own test.